When a comprehensive (综合测试) mock-test report is shown, there is nothing on it that lets the user start another test. Dimension-targeted reports offer a practice button, but the comprehensive report just stops. Add a 再测一次 ("test again") button to the comprehensive report that starts a new mock test, so users can retake the exam straight from their results.

The report screen in PscScreens has a single branch for `targeted && report.dimension != null`, which renders the "练这维" practice button through `onPractise.map(report.dimension)`. Non-targeted, comprehensive reports fall through with no action at all. The navController is looked up from MainActivity only inside the error-pattern card branch. I need it in the new branch as well, so I'll hoist that lookup above both and reuse it in the card. The alternative would be fetching it a second time, which is redundant.

I'll restructure the condition so that `!targeted` gets its own button and the existing dimension case becomes `else if (report.dimension != null)`. Targeted reports without a dimension still show nothing, as they do today. For the button I'll use the existing ConsentDialog.button helper with a NavigationAction on navController. Index 28 is probably the mock-test route, but that should be confirmed. Label 5 should render 再测一次. The PscTest flow that reaches the 综合测试 report should assert that the tree contains a `[button]` node whose text is exactly 再测一次. That pins down both the label and the fact that it is a clickable button.